The withdrawal screen hardcodes its API endpoint address in two requests: fetching the verify token and fetching the verify result. Both should read the endpoint from the app's shared configured base URL, so that changing servers means editing one resource and not hunting through every call site.

In WithdrawalActivity, getVerToken and the verify-result request both post their BaseRequestBody to a literal URL string. I'll have each one read the address from the api_base_url string resource through MyApplication.getContext().getString, the same pattern other classes in this change use. Resolving it through MyApplication rather than the activity's own getString keeps the lookup identical across activities and non-activity classes like OssService. Tags, the Authorization header and the request bodies stay exactly as they are. That includes the verify-result call tagged with the application context, which cancelling by the activity's tag does not cancel. That behaviour is out of scope here.

The resource has to exist and hold the real endpoint, probably with a trailing slash, since other code appends paths to it. A test should check that both requests go to the configured base URL and still carry the bearer token.